The activity popup task in the home module has its own private copy of the routine that reads back the saved last-shown time, a Date.toString() string, to decide whether a popup was already shown today. The popup manager has the same routine. Two copies can drift apart, so the once-per-day check could behave differently depending on which path runs. The popup task should rely on a single shared parser, and its behaviour should stay the same.

In ActTask, the once-per-day branch reads the saved string s, which resetTimeAndSave writes with Date.toString(). It parses s with a private parseSavedTime that splits on spaces. When there are six tokens it drops the zone token and parses the rest with "EEE MMM dd HH:mm:ss yyyy" in Locale.US. A ParseException gives null. The caller then resets the saved time and returns true when the date is null or not on the same day as now. ActPopManager has a private parseSavedTime with the same leading comment and the same split logic. This is probably a copy that was pasted over, though I still need to check that its body matches all the way through.

Rather than keep two copies in step, I'll make the ActPopManager version public static and call it from ActTask. I'll delete the local method along with the ParseException, SimpleDateFormat and Locale imports it alone used. A static method is better than passing in a manager instance, because the parse reads no instance state. The edge cases stay the same: a string with other than six tokens goes to the parser unchanged, and an unparseable string still yields null, which counts as "show the popup". A test should check that a Date.toString() output written in the default zone parses back to the same day. It should also check that a non-default zone token is ignored and that garbage input returns null. I also need to check that ActPopManager's own callers still compile against the static form.